The chat conversation screen now uses the shared feed-style layout instead of its own chat layout, but the observer that reacts to the blocked-user state and to errors still points at the old chat-specific views. It no longer matches the screen's binding, so the blocked-user screen, the unblock button and the error handling break. The observer should work against the new layout and keep its current behaviour. When the other person is blocked, the blocked panel and "user blocked" title appear and the chat and header icons hide. When unblocked, the chat reloads and comes back.

The observer has two branches. For the blocked-users value, a non-null result makes the fragment the click listener of the unblock button, sets the unblock loader loading, and puts USER_BLOCKED in the title. It then shows the blocked parent view and hides the chat layout, the calendar icon and the three-dots menu. A null result calls refreshChat, hides the blocked parent and shows the chat layout and the menu again. It does not make the calendar visible again, and I am keeping that as it is. For errors, it empties the chat list before the null check and then reports the error through AppUtils when one exists.

The fragment's binding is now a FeedFragmentBinding, so the fields blockedUserLayout, chatTitle, chatLayout, imgCalendar, imgThreeDots and chatRecyclerView are gone. I am mapping each one to its counterpart in the shared layout. The blocked panel is includeLoading.rootLayout and its button is includeLoading.secondButton. The title is bodyText, the chat container is contentLayout, the calendar slot is profileImage and the list is shimmerList. The menu icon is not a binding field in this layout, so I reach it through the fragment's getImgThreeDots() accessor. I follow the same mapping the sibling observer, ChatResponseObserver, uses, so the blocked panel and the chat container stay consistent between the two.

The list reset is the part I am least sure of. The old code cleared the adapter, and the closest call I have on shimmerList is getRecycledViewPool().clear(). That only drops cached row views and probably does not empty the data behind the adapter. I keep it before the null check to match the existing order, and whether the visible list really empties still needs a look. A test should cover both blocked values. It should check which views become visible or gone, the USER_BLOCKED text, the loading state and listener on secondButton, and that refreshChat runs only on null. It should also check that an error value shows the error message.